Coordinate conversions built from a projection entry ignore the entry's coordinate unit (zbdw). When an entry's coordinates are not in the system's default unit, the projected values come out wrong. Both conversion directions should honour the unit the entry declares.

Both conversion methods build a PrjCoordSys from the geographic system, the projection and the parameters parsed from the entry, such as the second standard parallel from debzwx. Neither one ever tells the projected system what unit its coordinates use, so it keeps its default unit whatever entry.zbdw says. The fix is to set the coordinate unit on the projected system right after it is built, in both the forward method and the inverse method, by looking zbdw up in unitmap. Doing it this way keeps the two code paths symmetric. A fix in only one place would leave the round trip inconsistent.

The edge case I worry about is a zbdw value that unitmap doesn't know. The lookup then returns null, and what setCoordUnit does with null still needs a look. In the first method the call sits before the try block, so an exception there would skip the dispose calls. In the second method any exception reaches the caller anyway. A test should convert a known point with an entry whose unit is not the default, in both directions, and check that the values match the declared unit.